Resuming the upload of a very large file goes wrong once the resume point lies beyond 2 GB: the encrypter reads from the wrong place, so the chunk it sends does not match the file. A friend's connection also needs to behave reliably when its socket is killed or replaced, for example when the friend logs on again. Separately, the scheduled-backup test fails now and then on its live-log check. I want these behaviours covered by tests that reliably pass or fail, so that resumes and reconnects are trustworthy.

In FileHashAndEncrypter.setFile, when a start index above zero is given, the skip offset is CHUNK_SIZE_FIRST plus (startIndex - 1) times CHUNK_SIZE, all in int arithmetic. For a high enough index that product passes Integer.MAX_VALUE and wraps. The stream then skips a wrong or negative amount, and the resumed chunk is read from somewhere else in the file. The fix is to hold the offset in a long and widen CHUNK_SIZE before the multiply. Casting only the result would be too late, because the multiply would already have wrapped.

To pin this down I want a test that builds a file whose chosen chunk really begins past 2 GB. Writing gigabytes is not practical, so I make a sparse file with RandomAccessFile: setLength to the offset, seek there, and write 1000 random bytes. I use index 1025. I compute the expected offset in the test the same way, in long, so the test follows the chunk constants. Then I set the file at that index and read one chunk. The bytes read must equal the tail's length, and currentHash must equal Murmur3.hash128 of the tail with seed 0. With the old int offset the read lands elsewhere and the hash differs. The file is deleted afterwards so the large sparse file does not stay in the work folder.

For Connection, I want the reconnect sequence tested on its own, without two full instances. A loopback ServerSocket on port 0 with three client sockets gives me real sockets cheaply. The test checks that killSocket(null) on a connection that has no socket yet does not throw. It checks that setting a second socket while the first is still set closes the first, since that is what happens when the friend logs on again. It checks that after a kill, getInput blocks until the next socket arrives and then returns. I run getInput in a FutureTask on its own thread. After a two-second pause the task must not be done, and once the third socket is set it must finish within ten seconds. Whatever changes Connection needs for this probably lives in that class and still needs a look. The test method has a 60-second timeout so that a blocking bug fails the test instead of hanging the run.

On the same socket I also check InputStreamMonitor. A read timeout that is shorter than the dead-connection threshold must not end the read or come back as a data byte. I set a 200 ms SO_TIMEOUT, have the peer write 42 after about 700 ms, and expect read() to return 42. How the monitor handles the timeout probably needs adjusting and still needs a look.

The scheduled-backup test currently asserts right away that the live log contains "Finished. 1 files uploaded". The log file is written at once, but the live panel gets its lines on the EDT, so the assertion can run before the line arrives. I replace the check with FriendInstance.waitFor, allowing up to 10 seconds, rather than adding a fixed sleep.

The new tests are named h_ and i_ so that, under NAME_ASCENDING, they run after the two-instance jobs. The comment at the top of the class should say that the class now also covers these standalone checks. The imports follow from what the tests use.